The test files' KDoc headers and some test names still point at job codes in shared/JOBS.md (M6-M11, C1, U2, W1 and so on) and at issue numbers. A reader has to open another document to learn what a test covers. Each test should describe itself in plain words.

In this test class the KDoc header reads "Jobs M6-M11 of shared/JOBS.md", followed by the list of features. The comment on appointmentChecksAddressThenTimeThenDate starts with "Issue 7:". The sibling job test classes do the same thing in their headers, and some go further by putting codes like m1, c1_ or u2 into method names. Those codes only mean something next to JOBS.md. If that document is renumbered or dropped, the codes silently go stale. I keep the descriptive part of each comment and drop the code prefix. Where a header had only codes, such as C1-C9 or U1-U9, I spell out what the jobs are.

Here the method names already carry no codes, so only the two comments change. In the other test classes, renaming methods like m1Tabs…, c1_consent… and u1PhoneLogin… is the bulk of the work. Renaming test methods changes only reported test names, not behaviour. I should still search for any remaining "JOBS.md" or "Issue N" references elsewhere. No new tests are needed, since nothing runtime is touched.